The sign-up screen, like several other screens, passes bare numbers such as 290 and 281 to BuDialog to say what kind of dialog it is and which message comes back to the handler. Its handleMessage then switches on the same bare 281. Nobody reading the code can tell what these numbers mean, and a typo in one place would quietly break the link between a dialog and its handler. I want these dialog codes to have named, shared meanings across the screens, with no change in how any dialog or sign-up flow behaves.

Right now UISignUp builds every BuDialog with a literal code. The password-mismatch, bad-email, bad-id, failed-signup and no-network dialogs all pass 290. The success dialog after AsyncTaskSignUp passes 281. handleMessage has a case 281 that starts MainControll and dismisses the progress dialog. The number 281 has to match in two places, and 290 stands for a short informational dialog with no visible meaning. The same literals show up in UILogin, UIChangePw, UIUseConsumable, UIRewardDay and UIBuyConsumable, along with 256, 257, 261, 262, 280 and 289. So the problem is shared across screens, not local to this one.

My plan is to use named static final int fields on Const, which the code already uses for shared values such as Const.ASYNC_SIGN_UP. For this file I need Const.DIALOG_TWO_SECOND in place of 290 and Const.DIALOG_RETURN_RESULT in place of 281, at both the BuDialog call sites and the handleMessage case. The other screens need DIALOG_ONE_SECOND for 280, GO_TO_BUY_GOLD for 256, DIALOG_TWO_BUTTON_GO_ACT for 257, GO_TO_LOG_IN for 261, GO_TO_SEND_PW for 262 and DIALOG_TWO_BUTTON_GO_ACT_2 for 289. Whether each of these already exists on Const or still has to be added needs a look. Each one must keep exactly its old numeric value. BuDialog probably acts on some of these codes itself, for example timing the auto-dismiss, so any change in value would change behaviour, not just a name.

I considered an enum, or moving the codes into BuDialog. Both would be more invasive. BuDialog's constructor takes an int, and the value comes back through Message.what, which is an int. Java switch labels also need compile-time constant ints. Plain static final ints fit all three constraints with no change to BuDialog's signature or to the handler plumbing. Keeping them on Const also puts them next to the other shared codes.

There are a few edge cases. The case labels only compile if the fields are truly constant, meaning static final and initialised with literals. One name is awkward: the layout is dialog_one_second while the code is called DIALOG_TWO_SECOND. Which name fits the real timing is unclear, so I'll keep the value 290 and not try to resolve that here. The success path's dismissal of the progress dialog in handleMessage must keep firing off the same code. Two values must also not collide. UIBuyConsumable switches on 256, 257 and 289 in one handler, so those three constants have to stay distinct, and they do as long as they keep their old values. The files not listed probably still carry literals and should be swept the same way.

A test should pin each new constant to its former literal (290, 281, 280, 256, 257, 261, 262, 289), so a later edit cannot silently change dialog behaviour. It should also check that a successful sign-up still leads, through the DIALOG_RETURN_RESULT message, to MainControll being started, and that a failed sign-up or mismatched password only shows the short dialog without navigating.